Our logging goes through a class in an internal package of the ML Kit code-scanner library (`com.google.android.gms.internal.mlkit_code_scanner.h7`). It is not part of any public API, so a library update can rename or remove it and break the build. It also gives no clear sign of which log level each call uses.

I want CommonUtils, and the other places that log this way, to use our own logging utility in `commonbiz.utils`. Each message should keep its current tag and text. Calls that are error reports today should stay errors, and debug traces should stay debug. Behaviour should otherwise be unchanged.

In `CommonUtils`, four catch blocks write their failures through `h7.c`:
- the keyword highlighting span setup in `addMatcherSearchKey`
- the WebView cookie setup
- the SHA-512 `MessageDigest` lookup
- the `SystemProperties` reflection for the device name

Each passes a tag string and either `e.message` or an interpolated message. Every one of these calls sits in an exception handler and reports a failure. In the sibling files, the same class is also called through `h7.b` for plain traces such as "onLogout", "clearToken" and the FCM URL intercept. So I read `c` as error level and `b` as debug level. The real problem is that we depend on an unclearly named class in a third-party library's internal package, purely for logging.

I'm switching to `LogUtil` in `com.mi.global.bbslib.commonbiz.utils`, mapping `h7.c` to `LogUtil.e` and `h7.b` to `LogUtil.d`. Writing `android.util.Log` calls directly at each site would also work. A single in-house utility is better, though, because it keeps the output controllable in one place. In `CommonUtils` the change is a straight import swap plus four call renames. Tags and message text stay identical, so anyone filtering logs sees no difference.

One edge case is nullability. Several call sites pass `e.message` directly, and that value is nullable. `LogUtil.e` must therefore accept a nullable message, or the Kotlin callers won't compile. The Java callers in `PushConvertUtil` and `MiCommonCommand` also need the methods to be callable statically from Java. I should check that `LogUtil` exposes them that way. The other internal imports in `CommonUtils` (`i9_2`, `rb_2`, `s2_2`) are separate concerns, and I'm leaving them alone here. I also need to sweep the remaining modules so that no `h7` logging call survives. A test should pin down that each former `c` call now logs at error level and each former `b` call at debug level, with the same tag and message.